Sending a letter makes SendMessageThread2 change the conversation's message list from its background thread. That list belongs to the UI thread, which reads it and which polling and refresh code may also change. Changing it off the UI thread can leave the list corrupted or out of step with the adapter. The sent copy should be added to the list only on the UI thread, and the list should then be redrawn as it is today.

Today, once the item is built, the background thread creates the list through LetterToActivity.setMessages if it is null. It then adds the item and posts an empty message to uiHandler so ChatUpdateHandler redraws. The null check, the add and the adapter's reads happen on different threads with no locking, so a concurrent poll or redraw can interleave with them. I'll move the null check, the add and the handler message into a Runnable passed to owner.activity.runOnUiThread. That makes the creation and the add a single step on the thread that owns the list. Posting the item through the handler message instead would also work, but runOnUiThread keeps the current "empty message means redraw" contract untouched.

SendMessageThread in the chat screen has the same pattern and gets the same treatment. The pollers' fallback cid must no longer assume at least two messages. A test should send the first message into an empty circle and check that the list ends with exactly one item carrying the server's copy.